When the player returns no parameter parcel, reading the URL response header or the video URL from DnaPlayer crashes with a NullPointerException. These lookups should quietly give a null result so callers do not crash when the data is unavailable.

Right now, in the getExtraParameter path, the code calls player.getParameter(1507) to get the URL response header and getParameter(1501) to get the video URL, then dereferences the returned OutputParameterParcel directly. The surrounding try only catches AliPlayerException. So when getParameter returns null, the NullPointerException escapes and can take down the caller. The existing comment even says this catch does not handle it.

I want a plain null check on mParcel in both spots: a null parcel leaves judge as null, the same value it ends with when the AliPlayerException branch only logs. I'm not widening the catch to NullPointerException, because that would also hide real NPEs thrown from inside the parcel getters. I'll update the comment to describe the new behavior. Other getParameter call sites in the file probably need the same check and should be reviewed. A test should mock getParameter to return null for 1507 and 1501 and assert that no exception is thrown and the result is null.